The app's preferences class refers to its helper types through short, unclear names: a set type written as `b`, a JSON converter called through one-letter methods, and a type-capture helper `a`. Nobody can tell which library APIs these are, so the code is hard to read, review or build against the normal AndroidX and Gson dependencies. This code should use the real, recognisable types with no change in stored data. Screens being rewritten also need two things from preferences: the saved vendor code, reading 0 when none is stored, and a single call that makes live tracking start afresh.

Today `AppPreferences` stores screen rights and parking object ids with `putStringSet`, wrapping the incoming `ArrayList` in `new b<>(...)`, and uses `new b<>()` as the default for `getStringSet`. Document types go to JSON through `new f.c.c.f_2().s(types)` and come back through `.k(data, new a<ArrayList<DefaultItem>>(){}.e())`. From how they are used, these are a small set type, a JSON serializer with to-JSON and from-JSON calls, and an anonymous subclass that captures a generic type. The names themselves are unclear, and neighbouring classes such as `MainActivity` and `ApiService` are being moved to the real RxJava, Retrofit, Play Core and AndroidX types at the same time.

I map them to `androidx.collection.ArraySet`, `com.google.gson.Gson` with `toJson`/`fromJson`, and `TypeToken<ArrayList<DefaultItem>>(){}.getType()`. I use `ArraySet` rather than `HashSet` because it matches the small-set role the code already relies on. `getStringSet` only needs a `Set<String>`, so the values on disk do not change. I keep the Gson calls in the same form as before, so the stored `documentTypes` JSON stays compatible. The existing comments still hold: the sets returned must not be changed in place, and callers write a new set instead.

There are two small additions. One reads the int key "vendorCode" and falls back to 0. I still need to look at which code writes that key and with what type, because an int read of a value stored under another type would fail. The other resets tracking state, and for now it only calls the existing `setLiveTrackingOpen(false)`. One edge case stays as it is: when nothing has been saved, `getDocumentTypes` still hands the empty string to the parser, so its callers' handling of an empty or missing result needs a look. I also need to check that the Gson and androidx.collection dependencies resolve.

Tests should check four things. Document types written with `setDocumentTypes` must read back equal. A screen-rights list must round-trip as the same set of strings. With nothing stored, `getVendorCode()` must return 0. After the reset call, `isLiveTrackingOpen()` must be false.